The hand-kept view binding classes, starting with the stop entry binding, implement and call helpers with unclear names (x5.a_2 and x5.b_2.a) instead of the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. Anyone reading them also has to guess what the helpers do. The stop binding, and the other bindings alongside it, should implement the library's ViewBinding interface and look up their child views through the library's usual helper. How the bindings behave must not change: the same views are found, and a missing view is still reported the same way.

StopViewBinding declares that it implements x5.a_2. Inside its bind logic it looks up each child with x5.b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the resource constant. If a lookup returns null, the code breaks out of the block. The comment above the block says the thrown message names the first absent view. The ids are address_text, bottom_vertical_line, cross_btn, orange_circle, order_btn, pin_on_map_icon, pin_on_map_icon_wrapper, start_dot and top_vertical_line. The results are assigned straight to TextView, View, LinearLayout, ImageView and RelativeLayout locals with no cast, so x5.b_2.a is probably generic over the view type.

The problem is only one of naming and interoperability. The names a_2 and b_2.a say nothing, and the class cannot be passed anywhere an androidx.viewbinding.ViewBinding is expected. The AndroidX library already provides that interface, and ViewBindings.findChildViewById(View, int) covers the lookup. That method is generic, so the uncast assignments stay valid and each call can be swapped one for one. The other choice would be to keep x5 as a thin wrapper around the library. That still leaves an opaque layer in place, so I am replacing the references directly. In this file I am using fully qualified names, because the class already refers to x5.a_2 and x5.b_2 that way, which suggests it has no imports for them. Some of the sibling bindings import the classes, and there I change the imports and the call sites.

Behaviour has to stay as it is. The order of the lookups, the id bookkeeping, and the break on null are untouched, so the first missing view is still the one reported. The fields typed as plain View, the line and circle ids, still accept any widget subclass. Because findChildViewById is unchecked generic, a layout that puts a different widget class under a typed id would fail at assignment with a ClassCastException. That is the same risk as with a generic x5.b_2.a.

AddressLayoutBinding, NoJobStatusBinding, StreetHailBinding and further bindings move over in the same way. In some of those files the implements clause may still name a_2 after the imports change, and that needs a look so the code compiles. The build needs the androidx viewbinding dependency available, which I still have to confirm. Once nothing references x5.a_2 or x5.b_2 any more, those types may become removable, but I would check for other users first.

A test should inflate or build a stop view tree with every id present and check that bind fills all nine views. It should also check that the result is usable as an androidx.viewbinding.ViewBinding whose root is the LinearLayout. A second case should leave out one or more ids and assert that the exception names the first absent one in lookup order. For example, with cross_btn and start_dot both missing, the message should name cross_btn.